Opening a shop deep link whose promo parameter is not a numeric id, such as "?promo=summer", should still open that shop's page. It should show no promo selected instead of failing, because such links reach users from outside the app.

The deep-link handling for shop pages probably reads the promo query parameter as a numeric id. A value like "summer" then likely throws during parsing or fails the lookup, and the shop screen never opens. A numeric id such as 502 already works and gives "Aliexpress 2 true" through shopPage. I need to find where the parameter is parsed. Rather than rejecting the whole link, I want to treat an unreadable promo as absent so the shop still opens, which is the more useful result for the user. An empty or missing parameter should go down the same path.

The test opens the same shop with promo=summer right after the numeric case. It only asserts that the page text starts with "Aliexpress 0 ", so the trailing flag is left free. The next step, a closed shop showing the program_disabled toast, must keep passing.